The message classes build chat-screen rows through differently named ChatManager factories for the same chat types ("room", "room private", "multi", plain, and so on). File messages should use the same single, group and topic naming as every other message type, so each chat type has one obvious entry point.

For file messages, the chat-info builder switches on getChatType(). Type 2 goes to createRoomChatInfo, type 6 to createRoomPrivateChatInfo, and everything else falls to createChatInfo. Picture messages call createGroupChatInfo, createMultiChatInfo and createSingleChatInfo for the same three cases. ChatManager now documents the types as 1 single, 2 group, 6 topic and 7 public account, so I'm pointing all three branches at the group, topic and single factories. The Audio, Text, Image and Picture message classes get the same treatment.

I could collapse the switch into a single ChatManager dispatch. I'm keeping the per-class switch instead so this stays a rename with no change in structure. Type 7 has no explicit case here, and it doesn't need one. The single factory sets msgType 7 when the message's own type is 7 and 1 otherwise, taking oppositeUid from the message.

Passing fileDuration as the msgId argument is unclear, but I'm leaving it as it is. A test should build a file message for each of types 2, 6, 7 and one other value. For type 2 it should check msgType 2 with oppositeUid equal to the sender. For type 7 it should check msgType 7, and for the other value msgType 1 with the message's oppositeUid.